On the evaluate-goods screen, the comment text boxes for the items interfere with each other once the list scrolls or refreshes. Typing in one item's box can change another item's stored comment, or overwrite it. Each comment should stay tied to its own item, because users lose or mix up what they wrote.

In onBindViewHolder, the adapter calls holder.content.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, and the same path runs again after notifyDataSetChanged, which the click handler above calls. So a recycled EditText builds up watchers from earlier bindings. Each old watcher still captures the position or data item it was created for. When the user types, or when setText runs during a rebind, every stacked watcher fires and writes into the wrong item's comment. The watchers also keep piling up over time.

I'll store the current watcher on the ViewHolder as a contentWatcher field. On each bind I remove the old one before adding the new one, so exactly one watcher, bound to the current item, is attached. Adding a watcher only once in the ViewHolder constructor would also work, but it would need to read the adapter position on every change, which is a bigger rewrite. A test should bind one holder to two positions in turn, type into it, and check that only the second item's comment changes.